The watch pairing screen is out of step with the rest of the setup flow. It still refers to pairing statuses by short, meaningless names. It reads the failure reason through an opaque accessor. It calls setup-navigator methods whose names differ from what the neighbouring setup screens use, such as the shared-watch-view call. It should be brought onto the same readable status types and navigator calls as the other setup screens. Its visible behaviour must stay exactly the same: loading, error messages, cancel and retry handling, and the delayed finish after a successful pairing.

Today this fragment observes a LiveData of `WatchPairingSetupStep.a_2` and branches on members whose names are unclear: `d_2`, `c_2`, `b_2`, `a_3` and `e_2`. The failure reason comes from `status.a()`. On the navigator it calls `onWatchId`, `bindWatchIv` and `cancelSetup`, and it extends `Hilt_WatchPairingFragment`. The log strings next to each branch already say what each one means: NotStarted, InProgress, Failed, Cancelled and Success. They give me the mapping to readable names without guessing.

The neighbouring setup screens already use readable status shapes. The companion-device fragment branches on `Idle`, `Associating`, `Failed` with `status.error`, and `Associated`. The discovery fragment observes `DiscoveryStatus`. Both call `setShareWatchView` on the navigator. I'll match that convention. The observer and `onStatusChanged` will take `WatchPairingSetupStep.PairingStatus`, and the branches will be `Idle`, `Pairing`, `Failed`, `Cancelled` and `Paired`. The failure reason will come from `status.error`. The navigator calls become `setWatchId`, `setShareWatchView` and `abort`. I'm keeping the branches in the same order and keeping the `==` comparison for `Idle`, which is probably still a singleton, with `is` checks for the rest. Turning the chain into a `when` would be tidier, but a pure rename should change as little control flow as possible.

The supertype moves from `Hilt_WatchPairingFragment` to `WatchPairingFragmentBase`, and `@AndroidEntryPoint` stays. I still need to check that this base gives the fragment what it uses now: the injected `setupNavigator` and whatever backs `viewModel`. With the annotation kept, injection should still be wired by Hilt. If the base turns out not to be a Fragment subclass that plays well with that annotation, this is the part that breaks.

The behaviour has to survive unchanged in a few places. In the retry path, any exception still finishes the activity first and then aborts setup. On cancel, setup is aborted first and then the activity finishes. I'm keeping both orders as they are. In `Failed`, only `ERROR_BLUETOOTH_BOND_FAILED` and the second bond error get their own strings, and everything else falls to `pairing_error_generic`. That `when` now switches on `status.error`, and that property must be the same `WatchPairingSetupStep.Error` the old accessor returned. In `Cancelled`, only the title changes. In `Paired`, the fragment still launches on its main-dispatcher scope and waits 2000 ms before finishing. The observer is still registered before `startPairing`, so statuses emitted during start are delivered.

Other places need the same treatment. Anything else that references `a_2` or its members, or the old navigator method names, has to move with this. That includes the view model that exposes the status LiveData, and probably the navigator class itself if it still declares the old names. Those need a look across the project. Where the old names could have come in by overload resolution, for example if `setShareWatchView` and `bindWatchIv` differ in parameter type, the compiler should catch it.

A test should feed each `PairingStatus` value through the status LiveData and check the results. `Pairing` shows the loading state. `Failed` shows the bond-failed text for that error, the other bond text for its error, and the generic text for any other error. `Cancelled` changes only the title. `Paired` finishes the activity only after the 2000 ms delay, which virtual time in a coroutine test can check. The test should also check that creating the view passes `deviceName` to `setWatchId` and registers the image view through `setShareWatchView`. It should check that cancel calls `abort` and finishes, and that a failing retry finishes and then aborts.